The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts do nothing, clutter setup code and trigger redundant-cast warnings. The view lookups across the activities should drop them, with no change in behaviour. That includes the deal-of-the-day page and the various preference and IPL screens.

In Dodpage.initViews the toolbar, backdrop ImageView, CollapsingToolbarLayout, RecyclerView and three TextViews are each fetched with an explicit cast. The compiler already infers the target type from the field or local declaration, so each cast is pure noise. The same pattern repeats in CatPreferences, StorePreferences, BrandPreferences, UserPreferences, IPLPlayers and IPLTeams, covering initViews and setupToolbar, plus other lookups further down some files. I'll sweep them all together so the codebase stays uniform instead of fixing one screen at a time.

This relies on the compile SDK and support library providing the generic <T extends View> findViewById. That is probably true already, since the warning exists, but I should confirm it. Where a local has no declared type, the cast would have to stay. Here Toolbar toolbar and the fields all carry types, so inference works. The order inside initViews stays the same, and loadPage stays last as its comment requires. There is no runtime difference to test. A clean build without redundant-cast warnings and a quick launch of each screen are enough.